In the audio query inside SpeechMatching, the local variable that holds MediaStore.Audio.Media.DISPLAY_NAME is called MEDIA_LENGTH. The column is the file's display name, not a length, so the name misleads anyone reading the projection. The variable should be named for what it holds. Behaviour must not change.

Today the method builds a projection from local String variables: MEDIA_ID, MEDIA_TITLE, MEDIA_ARTIST, MEDIA_DURATION, and one named MEDIA_LENGTH that actually holds MediaStore.Audio.Media.DISPLAY_NAME. It passes that projection to managedQuery on MEDIA_URI with no selection or sort order. Someone could easily read MEDIA_LENGTH as a size or duration column, especially since MEDIA_DURATION sits right beside it. I'm renaming it to MEDIA_DISPLAY_NAME so it follows the same pattern as its neighbours, which are each named after their MediaStore column.

This is purely a local rename. I rename the declaration and its one use in the projection array, and leave the column value and its position in the array as they are. Any code reading the cursor by column index or name should be unaffected, though I'll check that nothing else refers to the old identifier. Related cleanups elsewhere in the project rename unclear fields the same way. A test, if any, only needs to confirm that the query still returns the same columns in the same order.